The ladybug gimmick still reads and writes its position through the old `x`/`y` fields, while the sprite base classes and the other gimmicks (swing, spring platform, lizard, magma effect) now use `posX`/`posY`. The ladybug therefore no longer lines up with the rest of the object code and will probably not compile against the renamed base. Update the ladybug to the current position fields so that it builds again. Its behaviour must stay exactly as it is: it swings around its anchor, launches its two projectiles, and reports each move from the position it held at the start of the tick.

The ladybug sprite keeps its anchor in `centerX`/`centerY`. It sets them in the constructor from the inherited position, with `centerX` at the horizontal middle (`x + (width >> 1)`) and `centerY` at `y`. In `update`, when not `activated`, it does several things with that position. It computes `proximity` from the position shifted right by 6. It snapshots the start-of-tick coordinates. In state 1 it places itself on a half circle around the anchor using `GraphicsUtil.cos`/`sin` of `swingStep * swingAngle`, at radius `width >> 1`, divided by 100. In state 2 it spawns two `GimmickObject`s 832 units to either side at ±`launchSpeed` horizontally and `-launchSpeed` vertically. At the end it calls `onMoved(oldX, oldY, newX, newY)`.

The need comes from the position field rename that the related classes already follow. SwingGimmick, SpringPlatform and Lizard all now assign and read `posX`/`posY` where they used `x`/`y`, and MagmaEffect already spawns from `posX`/`posY`. The ladybug is the remaining gimmick still using the bare names, so it has to move to `posX`/`posY` as well.

I'm doing a straight rename rather than adding getters or keeping an alias. The neighbouring classes access the fields directly, and an alias would risk two sources of truth for the position. One detail needs care: the local variables `x` and `y` in `update` only hold the start position. They no longer shadow a field after the rename, but they must still be captured before the state switch, so that `onMoved` reports the move from where the tick began. The early `return` paths in the switch skip `onMoved`, and that stays as it is. The `proximityOf` arguments keep the `>> 6` shift and the 72/64 extents. The spawn offsets and speeds are unchanged.

Other files also change the player type in touch and collide signatures and rename `draw` to `render`. The ladybug's own overrides, if it has any, probably need a check against those. A test should place a ladybug and confirm that its anchor equals the spawn position plus half its width. It should also check that in state 1 the position follows the cosine/sine formula around that anchor, that state 2 spawns objects at ±832 with the expected velocities, and that `onMoved` receives the pre-tick coordinates.